The phone About screen in settings calls the action bar, drawer toggle, drawer layout and back-press dispatcher through single-letter methods such as B, t, d, b and c. No reader can tell from these what the screen does. The screen should keep its current behavior but use the standard, readable AndroidX method names, the same way the sibling settings fragments are being cleaned up.

In SettingsPhoneAboutFragment, the title-toggling helper gets the custom view with actionBar.d(). It turns title display on or off with t(false) and t(true), and sets the title with B(...). Setup sets the title with B(phoneTitle) and turns the drawer indicator on with drawerToggle.b(true). The home-item handler calls drawerLayout.d(false) and then getOnBackPressedDispatcher().c(). I map each call to its AndroidX name: getCustomView, setDisplayShowTitleEnabled, setTitle, setDrawerIndicatorEnabled, closeDrawers and onBackPressed. The legal notice and account fragments get the same renames, so all the phone settings screens end up reading alike.

The mapping with the most risk is drawerLayout.d(false). I read it as the closeDrawers(false) overload that closeDrawers() itself calls, so both animate. Neither the visible/gone handling of the custom view nor the isActionBarHidden branch changes. This only holds if the project builds against the real AndroidX classes and not wrappers that expose the short names, so I need to confirm that the other classes, such as the DrawerToggleListener-style toggles, really have setDrawerIndicatorEnabled. A test should check three things. The title shows as about_title when the bar is not hidden. The custom view is gone in that state and visible in the hidden state. Selecting home closes the drawer and triggers the back-press path.